The first int argument in the ad listener callbacks goes by different names depending on where you look. Most callbacks call it adIndex, onTimeOver and onSuccess call it From, and one view's subclass calls it width. That makes it hard to tell what the value means when writing a listener. Every callback and every override should use one consistent parameter name, so implementers read the same meaning everywhere.

Today the YLAdListener interface and its empty base YLAdSimpleListener pass an int, a boolean isOnline and an AdEntity, plus a View in onSuccess. The int has no single name: onShow, onClick, onSkip, onAdEmpty and onClose call it adIndex, while onTimeOver and onSuccess call it From. The capitalised From doesn't even follow Java conventions. The anonymous listener in AdKSView goes further and names the arguments width and autoPlay, which suggests meanings the values probably don't have. I'm settling on adAlli for the int, and the interface's Javadoc @param tags need updating as well. I'll apply it to every method in the interface, in YLAdSimpleListener, and in the overrides in AdKSView and CoolAdEngine.

Parameter names aren't part of a Java method signature, so the rename changes no behaviour and no overload resolution. That means there's nothing meaningful to test beyond the build still compiling. The AdKSView overrides of onAdEmpty, onClick and onShow forward their arguments to super, so those call sites must switch to the new names together with their declarations. In AdBaiduView and AdGDTView I'm also renaming the two strings in the onFail overrides to adSlotId and msg, and forwarding msg. It's the same second argument as before, so onNoAD receives identical text. Any other implementers elsewhere in the project still need a look.